On first launch, when no city has been saved yet, the home screen asks the user to change city even though the saved city has just been set to the GPS city. When neither a saved nor a GPS city is known, no prompt appears at all, so the user is never asked to pick one. Separately, the back key does not reliably leave the cinema search page. All three should behave correctly.

In the startup logic, when `getCurrentCity` returns null, the code stores `gpsCity` as the current city but leaves `currentCityName` as "". If GPS then gives a name, the two names differ and `showCityChangeDialog()` fires, offering a change to the city we just saved. If both names are empty, the guard `!currentCityName.equals("") || !gpsCityName.equals("")` is false and the whole block is skipped. I take the branch for equal names to be where the user is asked to select a city, so that prompt can never run when both names are empty. My fix sets `currentCityName` from `gpsCity` when it is non-null in the fallback branch. I also change the guard to `!currentCityName.equals(gpsCityName) || currentCityName.equals("")`. That way a saved name that differs from GPS still shows the change prompt. Both names empty now enters the block and takes the non-change path. Matching names that are not empty still show nothing. Tests should cover these four cases: first launch with GPS, first launch without GPS, a saved city equal to GPS, and a saved city that differs from GPS.

For the back key, the check uses `currentFragment`. That field probably goes stale when the user swipes the pager instead of using the tab buttons. Reading `fragments.get(pager.getCurrentItem())` checks the page that is actually visible. This is more reliable than tracking every path that changes pages. A test should swipe to the search page, press back, and expect `exitSearch()` to run rather than the exit toast.